Code that calls a private constructor of a nested or inner type from elsewhere in the same top-level class is rejected today. Two examples are `new Sib()` in the enclosing class, where `Sib` declares `private Sib() {}`, and `m.new Inner()` for an inner class with a private constructor. The checker reports an invalid method, even though Java allows private members to be reached anywhere inside the same outermost type. Such allocations should compile and build the right object, with the enclosing instance passed along for inner classes.

When the checker resolves a method, it accepts it only if isCompatibleMethod says yes. For a private constructor called from a sibling or from the outer class, that test fails, so the site reports invalidMethod. Even if I loosened only that check, the emitted allocation would still call a private constructor from another class, which the runtime would probably refuse. So the check has to pass, and the call itself has to be routed. In the resolution check I'll also accept the method when the site is an AllocationExpression, the method is private, and sameOutermost holds for its declaring type and the sender.

For the routing, I'll add a synthetic static factory on the declaring TypeNode, in the same spirit as the existing accessor methods. Its name is built from the constructor's start offset and selector, put through getterName and normalized. I reuse a factory when one with that name already exists, so repeated allocations share it. It returns thisRef and carries the constructor's thrown types. Its parameters copy the constructor's, with outerParameter put first when the type is inner. Its body is a single ValueExpr wrapping an AllocationExpression that passes the parameters through, with the first one going to enclosingInstance.

On the caller side, when the constructor is private and its declaring type is not the current this type, I'll build a MethodInvocation of the factory and store it in outerArg. For inner types I prepend enclosingInstance, or target when there is none, to the arguments. foldAllocation then returns outerArg instead of the allocation. The test should give Sib and Inner private constructors and check that `new Sib()` and `m.new Inner()` still compile and print the same output as before.